The story adapter and its click listener use parameter names that hide their purpose. The constructor argument stored as the callback is named after its type, and the RecyclerView overrides use bare names like `i`. This makes the code harder to read and review. Parameters should have descriptive names that match the fields they set and the roles RecyclerView gives them. Behaviour must stay exactly the same.

Today FbStoryAdapter's constructor takes an ActionMarker called `actionMarker` and assigns it to `this.callback`. onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, and onBindViewHolder takes `(holder, int i)` and uses `i` to index `userStories`. None of these names is wrong, but each one makes the reader map it in their head. `i` in particular hides the fact that it is an adapter position in one method and a view type in the other. I'll rename them to `callback`, `parent`, `viewType` and `position`. These are the names RecyclerView's own contract uses, and `callback` matches the field it fills. FbStoryClickListener gets the same treatment, with `adapter` and `model` matching its fields.

This is a pure rename. The inflate call still passes the parent with attachToRoot false, and `userStories` is still looked up by the same index. Java overrides don't depend on parameter names, so callers and the framework are unaffected. With parameters named the same as their fields, the `this.` qualifier becomes required. I'll make sure every assignment keeps it so nothing ends up assigning to itself. Other files in the rename probably need the same check. No new tests are needed, but the existing adapter binding should still show each story's image and name at the right position.